On a store's menu, tapping a category tab scrolls the product list to that category. Scrolling the list by hand does nothing to the tabs, so the selected tab can show a category the user has already scrolled past. The tab should follow the list and select the category of the first product shown, so the tabs always match what is on screen.

Today the menu test in MenuTest covers only one direction. A tapped tab scrolls rv_menu to its category, and the mega menu's sheet moves the menu to the category tapped. Nothing checks that scrolling the list by hand moves the tab. I want the selected tab driven by the category of the first product shown. The catch is that a tab tap itself scrolls the list, so the listener could echo the scroll back onto the tabs and fight the tap. I expect the sync to turn on only after a user-started scroll has come to rest, as after a drag, and that is probably how the code should work.

The test mirrors that. It first does a short smoothScrollBy and settles, standing in for a drag. It then scrolls in steps of 10 until "Classic Chicken Sandwich" heads the shown list, capped at 500 steps, settles, and asserts the selected tab is "Sandwiches". The later "Beverages" tap check stays as it is, which pins down that tapping still works after the hand scroll. I'll update the class comment to describe the new behaviour.